The favourites interactor no longer matches the favourites service contract or the local favourites DAO it sits on. Its method names, parameters and return types differ from both, so the favourites screen cannot be wired to it. I want the interactor to fulfil the service as it is now declared. It should expose the stored favourites with the latest first, check and observe whether one ad is a favourite, and refresh the local list from the server. Adding and removing must go to the server, and clearing affects only the local table. This matters because the favourites list the app shows should be the one the server holds.

Right now the interactor exposes getLocalDataSource() returning a plain Flow<List<Favorite>>, plus isFavorite(ad), refresh(), save(ad) and removeFavorites(ad) typed Either<Throwable, Unit>. Its observeFavorite(urn) maps the DAO's getDatabase() flow with list.any { it.id == urn }. The service interface now asks for different things. It wants observeFavorite(adId) returning IsFavoriteFlow, getFavorites() as Either<Error, Unit>, addFavorite(ad) as Either<ResultFailure, Unit> and removeFavorite(adId) as Either<Failure, Unit>. The app.favorites.FavoritesDao now offers isFavorite(urn), insertFavorite, insertAllFavorites, deleteFavorite(urn), clearAll() and probably a database property of type FavoritesFlow. The calls the interactor makes today, getDatabase() and clearFavorites(), no longer line up with the DAO, so the mismatch is on both sides.

I'll rename the interactor's members to the service names rather than add adapters. The presenter and the other callers already target FavoritesService, so keeping old names alongside would only add dead surface. I'll expose the local list as a FavoritesFlow built from database.database and the interactor itself. The latest-first ordering probably lives in FavoritesFlow, and that still needs a look. observeFavorite becomes an IsFavoriteFlow over the same database flow and the ad id. It has to keep the current semantics: it emits on every change to the stored list, and an empty list yields false.

Some behaviour must hold. getFavorites still fetches remotely, replaces the local rows through insertAllFavorites, and returns Unit on success. removeFavorite deletes the local row only after the remote delete succeeds, so a failed call leaves the favourite visible and passes the Failure through unchanged. clearFavorites stays local-only on the IO dispatcher, now calling clearAll(). For adding, the remote saveFavorite is what the test called directly with an AdId, and the listing's ads carry the urn in a field named currency. The name is unclear, but that field is what identifies the ad. So I'll pass the ad itself when it is a ListingAd and otherwise wrap ad.currency in an AdId. The error types Error, ResultFailure and Failure must match what the remote data source returns, and that needs checking.

The repository test should go through the interactor with a real in-memory Room database and the signed-in stub server. It should save two ads more than a second apart, because the server dates favourites to the second, and then clear the local tables. After a refresh, it should assert that the listed favourites match the server's in latest-first order. It should also assert that a removed ad disappears from both the server and the list, and that saving past the server's limit returns the limit failure.